The settings search providers take their breadcrumb helper and app-index dependency as types with unclear names. One is a link factory whose real role is different, the other an opaque index type. They should be typed as what they actually are, so that app search and its sibling providers are easier to read, wire up and maintain.

Right now AppSearchProvider stores `linkFactory` as a SettingsLinkFactory and `searchIndex` as a type named `jae`, and its constructor takes both. ApplicationSearchTask reads them through `searchIndex.a()`, casting the result to InstalledAppCache, and builds breadcrumbs with `linkFactory.create(...)`. The names hide what these objects are. I am retyping them as DockPrefs and DirectProvider. That lets the task call `get()` and `getBreadcrumbs(...)`, which say plainly what each call does. I am keeping the field names so call sites stay the same.

The SettingsLinkFactory type is shared, so the other users have to change with this one. AccessibilitySearchProvider, ConnectedDockLoader and AppListProvider all need the new type in their fields and constructors. ScopedProviderFactory's casts from the binding providers need updating too. I should probably check whether the binding behind `linkFactoryProvider` really yields a DockPrefs, so those casts don't fail at runtime. A test should confirm that app search still returns results with the "apps" breadcrumb attached.